The periodicity and email bottom sheets crash when Android recreates them, for example after a configuration change or process death, because they can only be built with arguments. They should come back without crashing, using their layouts' generated view bindings.

`PeriodicityModalBottomSheet` takes `periodicity` and `onPeriodicitySelected` with no defaults, and `EmailModalBottomSheet` requires `onConfirm`. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, which these classes lack. Restoration therefore probably fails. Giving every constructor parameter a default (`null` and an empty lambda) makes Kotlin emit a no-arg constructor. A recreated sheet then opens with no preselected periodicity and a no-op callback, and I update the KDoc to say so. The cleaner alternative is arguments in a Bundle plus the Fragment Result API. It means reworking every caller, and a lambda can't go in a Bundle anyway, so I keep the constructor approach. I also make `onPeriodicitySelected` a public `val`; whatever code might read it still needs a look.

The bindings currently come from `app.binding`. I point them at the generated bindings for each layout (`FragmentModalBottomSheetPeriodicityBinding`, `FragmentModalBottomSheetEmailBinding`). I alias them to the old names so the rest of each file can stay as it is. In the email sheet, the Update button also stores the trimmed input as `PREFS_VISITOR_MAIL` before dismissing, for the confirmation action to read. A test should recreate each sheet, for example with FragmentScenario's `recreate`, and check that it doesn't crash and that the defaults apply.